The food entity's fields have been renamed to the server-side naming: the local row id is now the record id, the remote food id is the server id, alias and sort index are now food classify and food classify id, and intake, calorie and upload flag are now record value, record cal and upload status. The DAO session class has also moved into a shared base package. The food DAO still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same columns and the same storage behaviour, so that existing food rows still read and write correctly.

Today the food DAO reads and writes the entity through the old accessor names. bindValues takes the key from getDataId and binds it at index 1, which the comment says is RECORD_ID. It takes the remote id from getFoodId and binds it at 2. Alias goes to 4 as a string and sortIndex to 5 as a long. Intake value, calorie and upload flag go to 18, 19 and 20, and check status sits at 21. readEntity fills the same fields from cursor offsets 0 through 20 and writes null wherever a column is NULL. updateKeyAfterInsert writes the rowid back through setDataId, and getKey returns getDataId, or null when the entity is null.

The entity now exposes different names. The row key is getRecordId/setRecordId and the remote id is getServerId. Alias and sortIndex are now getFoodClassify and getFoodClassifyId. Intake value, calorie and upload flag are now getRecordValue, getRecordCal and getUpLoadStatus, the last with an unusual capital L that I must match exactly. DaoSession has moved from the session package to base.dao. Until the DAO follows both changes, the build fails.

I am keeping this to a rename at the call sites. Column order, cursor offsets and bind indexes stay exactly as they are, because they have to agree with each other and with the table definition. Moving anything would misread existing rows or need a schema migration, and nothing here asks for one. I could keep the old getters on the entity as aliases and leave the DAO alone. That would leave two names for one field, though, and the point is a single vocabulary that matches the server. I am also leaving the local variable names (dataId, foodId, alias, sortIndex and the rest) as they are. They are internal to each method and renaming them adds noise without changing behaviour.

The types line up, which matters for the edge cases. foodClassify is still a string bound with bindString, and foodClassifyId, recordValue, recordCal and upLoadStatus are still Integers bound with bindLong and read with getInt. The null handling is unchanged. A null record id leaves index 1 unbound, so SQLite assigns a rowid, and updateKeyAfterInsert now stores it through setRecordId on the same object. That written-back key probably matters more now, since the new food material and nutrition tables point at a food by its record id. readEntity still overwrites every field, so nothing stale survives a reused entity.

Beyond this file, the other DAOs need the same DaoSession import. The diary image DAO also moves to getServerId/setServerId for its key. Any code outside the DAOs that calls the old food getters, such as screens, sync and upload code, probably breaks the same way and still needs a look. That includes the getUploadFlag callers that decide what to send.

A test should insert a Food with a null record id and check that the record id is set afterwards and equals the key returned by getKey. It should then load the row back and check that server id, name, food classify, food classify id, record value, record cal, upload status and check status all come back in their original positions. A second case should store nulls in the nullable fields and confirm they read back as null. It should also confirm that readEntity on a previously populated entity clears values whose columns are NULL.